PreviewActivity's onCreate and loadPreviewMedia are hard to read and review. They use bare numbers where Android has named constants: 0 and 8 for view visibility, 1 for toast length, 0 for the shared-preferences mode, and the string "connectivity" for the system service. Locals have meaningless names like file, file2, listFiles2 and intExtra, and the comment "0 is View.VISIBLE and 8 is View.GONE" only exists to make up for this. I want the file tidied so each line says what it means, while every screen, download, toast and click handler behaves exactly as it does today.

Right now onCreate reads the theme preferences with mode 0 and reads the "pos" extra into a local called intExtra. That value indexes ThemeInfo.names, numbers and portraits. The method then builds two File objects, file for themePath plus "/video" and file2 for "/image", creates each if it is missing, and lists their contents into imageFiles and videoFiles. From there it branches on diyTheme, wallpaperTheme and the plain video case, toggling applyView, downloadView and setWallpaperView with setVisibility(0) and setVisibility(8). It checks connectivity through getSystemService("connectivity"). When offline with nothing cached, it shows a toast with duration 1 and a needless CharSequence cast, then calls onBackPressed. loadPreviewMedia repeats the same 0/8 pattern for thumbView, videoView and progressBar.

Nothing here is broken. The problem is that a reader has to know the numeric values behind Android's constants and has to track which of file and file2 is the video folder. That matters most at the call sites where the folder is passed on. In the wallpaper branch, file2 goes to ThemeDownloadTask and DownloadClickListener. In the video branch, file goes to both. Swapping those by mistake would send downloads to the wrong folder, and the current names give no warning.

So I'll rename the locals to videoDir, imageDir, imageDirFiles, videoDirFiles and pos, and swap the literals for Context.MODE_PRIVATE, Context.CONNECTIVITY_SERVICE, Toast.LENGTH_LONG, View.VISIBLE and View.GONE. Each of those has the same value as the literal it replaces, so behaviour can't change. That needs new imports for android.content.Context and android.view.View. The comment explaining 0 and 8 becomes redundant and goes. I'll drop the CharSequence cast too, since a String literal already matches that parameter. I'm deliberately keeping this to renames and constants. Pulling the two copies of the connectivity check into a helper or merging the branches might be tempting, but that would mix structural edits into what should be a purely mechanical change and make review harder.

The edge cases are all about swapping something by accident. Every place file2 is used must become imageDir and every place file is used must become videoDir, including the mkdir calls, the listFiles loops and the four constructor arguments. The last int argument to ThemeDownloadTask and DownloadClickListener (0 or 1) stays as a literal. I don't know what those values mean in those classes, and renaming them is out of scope. The same goes for the 0 and 1 passed to ApplyThemeClickListener and the 2 passed to ActionClickListener.

No other file needs to change, because all the renamed identifiers are local to these methods and the constants come from the Android SDK. Existing comments that describe behaviour still hold and stay as they are. That includes the note that onCreate keeps running after onBackPressed and the one about telView not being null-checked.

A test should show that behaviour is unchanged in each case. With a cached wallpaper, applyView and setWallpaperView are visible and downloadView is gone. With a cached video, applyView is visible and downloadView is gone. A DIY theme shows the thumbnail with the video view and progress bar hidden. Offline and uncached, a long toast appears and the activity finishes. Downloads still land in the image folder for wallpapers and the video folder for call themes. Compiling cleanly with the two new imports is the main mechanical check.